The user utilities now expose the stored user's email as a Kotlin property rather than a getter function, and the correspondence address form still calls it the old way. The form should keep prefilling the email field exactly as before.

The address layout reads the user's email twice. In setup it prefills textInputEmail with CMUserUtils.getEmail(). In showCurrentAddress it uses the address's own email and falls back to the user's email through an elvis when address.email is null. CMUserUtils is moving to property-style access. Other callers are switching to accountStatus and enterpriseColor, and ChangeEmailActivity reads the current email as a property too. So the getEmail() call probably stops compiling from Kotlin, and both call sites here need to read CMUserUtils.email.

I could keep a getEmail() wrapper so callers stay as they are. That would leave two ways to read the same value while the rest of the codebase drops getter calls, so I am updating the callers directly. The behaviour has to stay exactly the same, including when the user's email is null: setText just gets whatever the property returns, as it did before. I still need to search the project for any other getEmail() callers.

A test should check three things: the field is prefilled with the stored user email on setup, a non-null address email overrides it, and a null address email falls back to the user email.